The save action for notes and media takes its coroutine scope as an unclear type, B3.c_2, and starts its job through an opaque helper, w3.v_2.r, called with two nulls and a trailing 3. Readers cannot tell what that call does. It should take a standard kotlinx CoroutineScope and start the job with an ordinary, readable launch, matching the other actions in the gallery code.

In kind 1, SaveNoteAction first sets textState to true and then calls w3.v_2.r with the scope, two nulls, a new SaveMediaComposable, and 3. The constructor types the scope as B3.c_2. I read the trailing 3 as a default-argument mask, so the two nulls mean default context and default start, but the call site never says that. The scope is stored in the shared field primary and cast back at launch time. Elsewhere, LaunchAction and UriHandler are moving to CoroutineScope and BuildersKt.launch. The composables in VaultScreens now get CoroutineScope from the remembered holder's f field, so this constructor has to accept that type or its callers stop compiling.

I'll write the defaults out explicitly and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keep an unclear wrapper behind a new name. That keeps the meaning of the old call and makes it readable. The cast at the launch site becomes CoroutineScope. Kind 0 does not launch anything here, so it stays as it is. Setting textState to true before launching also stays. A test should check that invoking kind 1 sets textState to true and starts exactly one SaveMediaComposable job in the given scope, and that it returns Unit.